The home presenter provider, like its sibling providers, does not build against the Koin version the project depends on. Its parameter type, scope registry access and `getKoin` resolution don't match that API. It should compile and still resolve `HomePresenter` from the root scope.

Right now `HomePresenterProvider` takes an optional `() -> ParametersHolder` lambda. Its `invoke` calls `callbacks.getKoin().scopeRegistry.rootScope.get(HomePresenter::class, qualifier, parameters)`, but `getKoin` has no explicit import. That form matches a newer Koin API than the one the project probably uses. There the parameter type is `DefinitionParameters`, the registry is reached through `_scopeRegistry`, and the `ComponentCallbacks.getKoin` extension lives in `org.koin.android.ext.android`.

I'll adapt the provider to that API rather than upgrade Koin. Upgrading would ripple through every module definition. `RatingUseCaseProvider` and `CampaignUseCaseProvider` need the same edit, and any other providers of this shape probably do too. Callers that build the parameters lambda still need a look to confirm they produce `DefinitionParameters`. The lookup itself stays the same: it still goes to the root scope on each invoke, and a null qualifier or null lambda keeps its meaning. A test should check that the provider resolves `HomePresenter` with and without a qualifier and a parameters lambda.